The conversation store exposes several interchangeable names for the same operations: listing, fetching, existence checks and saving conversations. Callers and tests use them inconsistently, which makes the code hard to follow. The store should keep one name per operation, with every caller and test using it.

MessageDatabase carries alias methods that simply delegate. getAllConversations and getConversationList both forward to getConversations. getConversationInfo forwards to getConversation. isConversationSaved, isThreadExists and, oddly, isThreadHidden all return hasConversation. insertConversation does the actual insert with CONFLICT_REPLACE. I am settling on getAllConversations, getConversation and hasConversation, and I am renaming insertConversation to saveConversation, since the REPLACE conflict policy makes it an upsert. Keeping getConversations as the sole lister is the other option, but getAllConversations reads more clearly next to the type-filtered query.

Removing the aliases breaks every caller, so each one has to move. Schedulesms_Send already switches from isThreadExists to hasConversation and from insertConversation to saveConversation. It also stops calling insertSms/getMessageType and uses updateConversation/getConversationType, though I still need to check what those did. In the scheduling test, the fixture now saves through saveConversation. The post-send check reads through getAllConversations and should still show "see you" as the latest message, with the scheduled queue empty and a widget update broadcast sent. The incoming-SMS and home-screen tests switch to getAllConversations as well.